Several local variables in RemoteInput have names that hide what they hold. One is named Intent, the same as its class. A generic textView and a misleading lateResponse belong to the rating dialog's "rate later" and "never rate" buttons. Related classes have the same problem: capitalised locals and misspelled or misleading member names. The names should match the Java naming convention and say what each thing is, with no change in behaviour, so the screens are easier to read and maintain.

In RemoteInput, two places open the CheckWifi screen. One is the branch where the port check reports the TV is not open. The other is the branch that calls AndroidTVManager.getInstance(null). Both store the Intent in a local literally named Intent. Java allows this, but inside that scope it shadows the type name and reads like a typo. In the rating dialog, the view bound to dialog_rating_button_rate_later is called textView. The one bound to dialog_rating_button_never_rate is called lateResponse, which suggests the opposite button. I'm renaming them to checkWifi, rateLater and neverRate so each name matches its resource id and purpose.

This is a pure rename. The view ids, the click handlers (dismissing the dialog, storing the flag before launching review), and the intent targets stay exactly as they are. I'm deliberately not touching other oddities, such as the null Context passed to getInstance. The same pass covers related files: capitalised locals and a misspelled listener name, method names that no longer match what they do, and some dead locals and an unused import. The comments that mention the old method names have to change with them so they still point at the right code. There is no behaviour to pin down beyond a build and a quick manual check: the Wi-Fi fallback screen still opens, and both rating buttons still dismiss or launch review as before.